Tutors have no way to take tests from their test library and offer them as free tests. They need to browse the shareable tests and folders a page at a time, with search, then publish a chosen test or folder as a free test with a start time, end time and attempt limit. They also need to edit those settings later. Without this, free tests cannot be set up from the app.

The data manager currently ends with the EzCredit lead call and has nothing for free tests. The new import and timeline screens need three calls through it: list the shareable tests under a parent folder with paging and an optional search, create free tests from a JSON body, and update an existing one by its test id. The API service probably already has the matching endpoints, getShareableLiveTests, moveTestsToSharedFolder and updateSharedTest, though I still need to check their exact signatures. So AppDataManager only has to delegate, the way its other one-liners do, apart from an orEmpty on search and testId.

The DataManager interface is Java, so search and testId arrive as platform types that can be null. The root folder is passed as an empty parent id, and a first page may have no search text. I map a null search and a null testId to empty strings with orEmpty so the retrofit calls never get null path or query values. The interface needs the same three declarations and the FreeTestResponseModel import. A Robolectric test against the fake backend should check that listing pages, search, create and update all reach the backend store with the right bodies.